When a deep link opens a single video, the screen sets the video up twice. The shared binding step already fills in the caption, owner, counts and button listeners. It also handles the artwork, the player, the "open comments after load" behaviour, starting playback and hiding the pause overlay. The deep-link screen then does most of that again itself. This wastes work and can make post-load actions, such as opening the comments, fire more than once. The screen should rely on the shared setup and keep only what is specific to it.

Right now the observer in DeepLinkPvpFragment calls ViewBindingCallback(this, 3) with the video item and then does a second round of setup by hand. It fetches a player from exoPlayerCache.get with ExoplayerCallerLocation.OTHER, assigns it to bind.video.player and registers it on the fragment lifecycle. It attaches an ExoPostLoadNavLoadingListener and loads the thumbnail through Glide into a PvpBackgroundTarget. It then calls bind.video.onResume(), player.play() and sets pauseView to INVISIBLE. The shared callback already handles the artwork, the player and its loading listener, playback start and hiding the pause overlay. So the fragment is repeating that work. A second loading listener on the same player could navigate to the comments twice, and the artwork request is duplicated.

I'll drop the duplicated pieces: the cache lookup, the player assignment to the view, the extra listener, the Glide load, play() and the pause overlay change. The Glide and ExoplayerCallerLocation imports go with them, and I'll update the comment on the callback call to say what it now covers. I keep the null guard on exoPlayerWithAnalytics, the lifecycle.addObserver(player) call (the player should follow the fragment's lifecycle, not the view's) and bind.video.onResume(). Removing the whole observer body isn't an option, because the lifecycle observer and resume step still belong here. The fragment no longer assigns exoPlayerWithAnalytics itself, so I need to check that the shared callback sets it before this read. If it doesn't, the guard returns early and the lifecycle observer and resume step are silently skipped.

A test should open a deep link that requests comments and check three things. The comments should open exactly once after the video loads, playback should start and the pause overlay should be invisible. A separate case with no player available should show that the observer returns without crashing.